The contact info screen lists only a contact's phone numbers. The contact's SIP address (the app's personal entry) and Jabber/XMPP handle are missing, though the contacts list already shows them. Users should see these addresses on the contact's details too, alongside the numbers.

The method that loads one contact by id in ContactsRepository2 queries the phone rows, maps each type, closes the cursor and returns the result. It never reads the other Data rows for that contact. So the SipContact that reaches the info screen carries only phone numbers, even when the contact has a custom personal row (mimetype vnd.android.cursor.item/my.cybelix.custom.personal, login in data2) or an Im row with PROTOCOL_JABBER. The contacts list reads those rows, and this path should read them the same way.

I'll add one more Data query, filtered by contact id. It selects either the personal mimetype or the Im mimetype when the protocol is Jabber. For each row I take data2 or Im.DATA and pass it to SipContact.populate, with type 1 for SIP and 7 for Jabber, probably the codes the list already uses. Empty values are skipped. I use a single query rather than two so the cursor handling stays like the phone query. Other Im protocols are left out on purpose. The test should add a personal address and a Jabber handle to a contact, then check four rows in total, with "SIP address" and "XMPP" labels after the two numbers.